The absolvents screens each call the shared BackArrowScreen and related components with their own mismatched parameter names. The welcome screen should use the same consistent naming as the other screens, so that all of them follow one shared API that is easy to read and maintain.

The welcome screen passes screenTitle, toolbar = true, statusbar = true, navigateToStartDestination and additionalButtons to BackArrowScreen, and imageResource to BasicPlaceholder. The other absolvents screens use different names for the same ideas, and BackArrowScreen is being unified around topBarText, onBackClick, bottomBar and drawFullScreenContent. The old names probably stop compiling once that unification lands. So I rename the arguments here. The title becomes topBarText. navigateToStart stays wired to onBackClick, which keeps the back arrow going to start while the bottom button still goes home. The button row moves to bottomBar, and the placeholder image is passed as placeholderImage.

The old toolbar and statusbar flags have no direct counterpart. I map them to drawFullScreenContent = true, which is the flag the sibling screens use. I still need to confirm that this keeps the layout this screen had. The content is a single placeholder and doesn't scroll on its own, so it's worth checking that nothing gets clipped on small screens. A UI or screenshot test should confirm that the title renders, the back arrow calls navigateToStart, the bottom button calls navigateToHome, and the placeholder shows the email text.